Several pieces of state and one lookup helper in MasterSlaveSyncManager are private, so module code outside the class body, such as unit tests or closely related helpers, cannot read or seed them. This includes the listener, the last notified role-decision key, the inventory authority owner token, the peer-activity lock and its per-SN warning and discovery timestamp maps, the send-failure log limiter, the device presence map, and the authoritative credentials source lookup. I want them reachable from within the module, without adding them to the public API and without changing any runtime behaviour.

The class already uses module-level visibility for part of its state: latestRoleDecision, localConfig, leaderFenceLock and discoveryScanSchedule are internal, and the constructor is internal. The remaining members I care about are private. These are the @Volatile listener and lastNotifiedRoleDecisionKey, the random inventoryAuthorityOwnerToken, peerActivityLock, the two LinkedHashMaps keyed by SN (lastMissingPeerWarningAtBySn and lastDirectDiscoveryAtBySn), the sendFailureLogLimiter built with a 60_000L window and wallClockMillis, the devicePresenceAt ConcurrentHashMap, and getAuthoritativeCredentialsSource. Because they are private, module code cannot drive or inspect role-change notification dedup, presence windows, log throttling or the credential-source choice without going through the whole sync flow.

Widening each of these to internal matches the existing convention in this class and keeps them out of the public surface. I considered reflection, but it is brittle under renames. I also considered extracting the presence and rate-limit bookkeeping into separate collaborators. That is a larger refactor and would touch behaviour I don't want to risk here. An annotation-only approach would still leave the members private. So I'm changing only visibility modifiers. Types, initialisers, @Volatile markers and function bodies stay as they are. The other send gates, unsupportedMembershipPeers, presenceSlots and presenceInFlight stay private because nothing needs them.

The main thing to be careful about is concurrency. The two SN timestamp maps are plain LinkedHashMaps, and peerActivityLock is probably what guards them. Exposing the lock alongside the maps lets module callers synchronise the same way the class does, but they have to actually hold it when touching the maps. devicePresenceAt is concurrent already. The recent-presence filter keeps entries whose age falls in 0L..45_000L, so anyone seeding timestamps should stay aware of that window. getAuthoritativeCredentialsSource returns null when localConfig is missing or the local profile is the host. Otherwise it prefers credentialBootstrapPeers over discoveredPeers. That ordering is worth pinning down. I still need to check whether any same-module code already declares members with these names that would now clash.

Tests should cover a few things. The credential source lookup should return null with no config and null for a host profile, and should prefer a bootstrap peer over a discovered peer for the same SN. Presence entries older than 45 seconds, or in the future, should be excluded. Setting lastNotifiedRoleDecisionKey should suppress a repeat notification to the listener for the same decision. None of the existing behaviour should change.